This binding class for a CategoryVisitCap row, and the sibling row bindings, fail to build against the standard AndroidX data binding library. They call base-class members whose short names are unclear, use a constructor argument order and field-change override signature the library does not have, and depend on a local text adapter that is not part of the project's stable code. They should compile and bind the name, validity and remaining texts through the stock data binding API.

Right now the constructor builds its view array through a static `s(view, 4, null, null)` on ViewDataBinding and calls `super(0, view, null)`. The field-change hook is overridden as `t(int, int, Object)`, and the three texts are set through `TextBindingAdapter` imported from `app.binding`. None of these match ViewDataBinding's real contract, so they cannot resolve or override anything. The library's entry point is `mapBindings(DataBindingComponent, View, int, IncludedLayouts, SparseIntArray)`. Its constructor takes the binding component, then the root, then the local field count, and its abstract hook is `onFieldChange(int localFieldId, Object object, int fieldId)`. So I pass null for the component in both calls and keep 0 as the field count. I rename the hook with the object argument before fieldId, and it still returns false because no observables are registered. For text I use the library's `TextViewBindingAdapter.setText` and drop the local adapter. I don't want to rename the custom adapter, because the stock one already covers this case.

The three texts still update together under mask 3, so they keep coming from the same object. The other row bindings need the same edits. ClinicItemBinding also needs the rest of its short names mapped, such as `setRootTag`, `invalidateAll`, `executeBindings` and `getRoot()`. The rest of this file probably has similar overrides that still need a look. A test should inflate the row, bind a CategoryVisitCap, and check that all three TextViews show its values.